The form-processing code is hard to read and maintain because its local variables and helper parameters have cryptic names such as srch_crpth, pg_nmber, prsentid, path2rec, in_incrs, tst_cls, ttl_crds, sbld and serves. Anyone reading the request handling or the record-listing helpers has to trace each value back to its source to learn what it holds. I want these renamed to names that say what they hold (search condition, paging, sort direction, path list, messages and so on). Nothing about what the code does should change: same request attributes, same validation, same database calls and results.

The main processing method reads a set of request parameters into locals and uses them all the way down. srch_crpth starts as a default from the strings table. It is then overwritten with the result of buildCondition and passed to saveSummary, addEntry, countRecords and lastIndex, and it is appended into the StringBuilder sbld that becomes the query for listRecords. pg_nmber is checked against 0 to Integer.MAX_VALUE and prsentid against 0 to 9999. Both are then parsed into ints for dao.search. path2rec is checked by isIndexList and grows as src_from values are appended. in_incrs travels next to sorting as the sort order. tst_cls is split into class_mode, class_from and class_to. ttl_crds holds the count that becomes a request attribute. None of these names say what the value is, so I have to read every use to work it out.

The helper methods are worse in one way: each of them calls its ActionMessages object serves, which tells me nothing. listRecords also takes its paging and order parameters under the same cryptic names. Meanwhile countRecords, lastIndex and addEntry already name their condition parameter condition, and listRecords already takes query. The simplest fix that fits the existing style is to reuse those names for the matching locals in the main method. So the search text becomes condition, sbld becomes query, serves becomes messages everywhere, and tst_cls becomes classes. The paging pair becomes offset and page_size, the sort order becomes direction, path2rec becomes path_list and ttl_crds becomes total_count. offset is my best reading of pg_nmber, given that it is bounded at zero and passed straight into dao.search, but I should confirm against how the DAO uses that argument.

I am not going further than renaming. The code might suggest a parameter object for the long buildCondition and saveRecordIndex argument lists. That would change method signatures and mix a restructuring into what should be an easy-to-review, behaviour-neutral change. Renaming keeps every call, every strings[...] key and every return path exactly as it is.

The risks are collisions and missed uses. I need to check that the main method has no other local or field already named condition, offset, direction, classes, query, page_size, path_list or total_count. Existing names like type_offset and modes_offset are distinct, but a plain offset field would be shadowed. I also need to catch every use of path2rec, since it is reassigned in two separate blocks that append src_from and is finally stored as an attribute. Missing one would either fail to compile, which is the good case, or leave a stale name if something similar already exists. In listRecords the renamed parameters have to match their use in the dao.search call.

listRecords is public static, but Java parameter names do not affect callers, so changing its parameter names needs nothing elsewhere. No other file should need to change. I will still search the project for anything that refers to these helpers reflectively, which is unlikely.

For testing, the point to pin down is that nothing observable changes. Every request attribute set at the end keeps the same key and value: prefix, order, offset, page size, path list, sorting and direction. The validation failures for an out-of-range offset or page size, and for a bad path list, still add the same messages under the same keys. The query passed to listRecords, plus the count and last index, are produced exactly as before. A compile plus the existing form-processing tests, if there are any, should cover most of this. A test that feeds a fixed request and compares the resulting attributes would lock it down.